The chart web views no longer compile. Several classes they depend on have been moved to Kotlin, and their public surface changed with the move. The JavaScript bridge type, the equity data manager's location and saved-interval accessors, the auth manager's chart-library config, and the chart config's "config sent" flag are all affected. The chart views and the related helpers need to build again against these types, with no change in behaviour. Header selection, default range fallback, chart-library URL choice and the sent flag should all work as they did before.

Right now `ChartWebView` treats its dependencies as they used to be. It subclasses `JSInterface()` with a constructor call. It reads `equityDataManager.userLocation`, `savedFullChartInterval` and `savedChartInterval` as properties. It reads `AuthManager.getInstance().chartLibConfigData` and filters it with `it.id == "chartIq"`. It sets `chartConfig.configSend = true`. After the migration these no longer resolve. `JSInterface` is now an interface, so the anonymous object must implement it without parentheses. The data manager and auth manager now expose explicit getter functions, so I call `getUserLocation()`, `getSavedFullChartInterval()`, `getSavedChartInterval()` and `getChartLibConfigData()`. The config flag is now a Kotlin boolean property named `isConfigSend`.

The chart-library list now holds nullable elements, so the predicate has to become `it?.id == "chartIq"`. A null entry just fails to match. `singleOrNull` still returns null when zero or several entries match, so the fallback to the reload URL is unchanged. I could add compatibility extension properties to keep the old call syntax. I'd rather update the call sites directly, so each one matches the real declarations and nothing extra needs maintaining. Blank-location header selection and the null-or-empty range fallbacks keep the same conditions.

The same fixes are needed in `ChartWebViewV2`, `TradingViewV2WebView`, both scalper web views and `ChartWebViewProvider`. The V2 view also has to switch to the new named-argument parameter names on its callbacks. `MiniGetUserInfo` goes the other way and uses `firstName` and `userName` as properties. Other callers probably need a look as well. Tests should pin down URL choice for no matching entry, one, several, and a list containing null entries. They should also cover plain versus located headers for blank and non-blank locations, the default range fallback when the saved interval is null or empty, and that `isConfigSend` ends up true after the config is sent.